URL hashing in WebPlayerSession and the size check on the serialized player config turn strings into bytes through a charset named only "DEFAULT". Both should use explicit UTF-8, so URL hashes stay stable and match the identical hashing in AllowedUrls, and the 65536-byte config limit counts real UTF-8 bytes.

Right now hashUrl drops everything from the first '#', encodes the rest with Charsets.DEFAULT and SHA-256s it. The config path calls toString on the config, encodes it the same way, and throws IllegalArgumentException("Failed requirement.") when the byte count is over 65536. The name DEFAULT does not say which encoding it is. For ASCII URLs that probably does not matter, but for non-ASCII paths or query text the hash, and the config byte count, depend on that unclear choice. AllowedUrls has a copy of the same hashUrl, so the two need to switch together or their hashes could stop matching. I am naming UTF-8 directly with Kotlin's Charsets.UTF_8 rather than adding another wrapper constant, because the related files are moving to the same thing.

A test should hash a URL that has multibyte characters and a fragment. It should check that the result equals SHA-256 of the UTF-8 bytes of the part before '#', and that WebPlayerSession and AllowedUrls give the same result. For the config, a payload of exactly 65536 UTF-8 bytes should pass, and one byte more should fail. Multibyte characters in that payload make sure bytes are counted, not chars.